Posts and other text sent to the server lose characters outside Latin-1. A news post like "Guess who won, Łukasz?" comes back mangled in the feed. Every request body the app sends should carry the user's text intact, whatever the language.

Each web service call builds its JSON body with `new StringEntity(jsonRequest.toString())`. That constructor probably falls back to ISO-8859-1. Characters like "Ł" then get replaced before they leave the device, even though the string in memory is correct. Here in BeAStarFragment, both the race-populate call and the enter-in-race call do this. The same pattern repeats in ProfileFragment, HelpAndSupportFragment, RateStarFragment, HomeFragment and the synchronous WebserviceAPICall helper, so I fix all of them together, not just the news feed.

The smallest fix is to pass "UTF-8" as the charset argument to StringEntity at each call site. I could encode the bytes myself or add headers, but that would touch more code for the same result. The content type passed to `client.post` stays "application/json". I still need to check that the server decodes the body as UTF-8. The checked exception is unchanged, so the existing handling still fits. HomeTest should post a message containing "Łukasz" and assert that the card shows it back unchanged.